The list model interface and its adapters name their size and bulk-append methods size2 and addAll2. The odd "2" suffix is confusing and does not match the usual Java collection naming. I want these renamed to size and addAll everywhere, with behaviour unchanged, so callers read naturally.

ListModel declares size2 and addAll2. BaseListAdapter implements them by returning items.size() and by appending a copy of the passed list. KeytalkModuleAdapter overrides addAll2 to build holders for the new items and append them in order. It also calls size2 from getItemCount, which adds one row when hasFooter is set. HomeTabAdapter and several presenters and view holders call these methods directly. It is unclear why the suffix exists. Renaming the interface methods forces every implementer and caller to follow, so the compiler finds each site.

The plan is a pure rename with no logic changes. The getItemCount footer rule stays the same, and so does the copy-then-append in BaseListAdapter. KeytalkModuleAdapter's class comment names addAll2, so it needs updating. So does a comment in HomeCrowdTastePresenterImpl. I should also check other ListModel implementers, and any caller that might now clash with a method of the same name. Existing tests probably need only the rename. They should confirm that the item counts and insert ranges stay the same, including 1 row for an empty list when a footer is shown.